On a phone, the "all MVs" screen misbehaves in three ways. Tapping the player's full-screen button before the song list has arrived should do nothing harmful. When the fragment's view is torn down and rebuilt, the old player keeps running instead of being released. And if the user leaves the screen before the songs arrive, the late reply should be ignored rather than reaching into a screen that is gone. Each case should be quiet and leave nothing behind.

As far as I can tell, AllMvSongFragment builds its player and attaches it to the allMvExoplayer PlayerView when its view is made. The player is probably released only when the fragment itself is destroyed, not when its view is. So a detach and attach, which recreates the view but keeps the fragment, leaves the first player alive and not in STATE_IDLE. The song list is fetched asynchronously. Its callback probably assumes the view and the player still exist, and the full-screen handler probably assumes the list is already filled. Both need a look. My plan is to tie the player to the view's lifetime: release it in onDestroyView and drop the reference. I also want to guard the late answer and the full-screen click against a missing view or an empty list. Releasing only in onDestroy is what the code already suggests, but it misses view recreation, which is exactly the leak. The sibling tests for the artist detail and offline lists point to the same view-lifecycle issue elsewhere, so I'll check those screens as well.

The test uses a phone-sized screen and signs in with owned items. It opens all MVs through NavigationManager and taps full screen before any songs arrive. It then waits until the player leaves idle. After a detach and attach it checks that the old player reports STATE_IDLE, meaning it was released. Finally it destroys the activity before the reply comes and asserts that the pending request is still answered without failure.